The user-fetching code no longer compiles against the updated JSON and HTTP response APIs. JsonObject now takes a type parameter, and UnexpectedResponseError is given the failed response positionally rather than by a named argument. UserFetcher's fetchUser and fetchCurrentUser need to accept the new response type and keep wrapping parse and JSON errors together with the response, so that callers can still fetch users.

UserFetcher takes a UserUidHttpResponse<EntityMapResult<JsonObject>> and resolves the user with the given uid from the entity map. Any EntityParseException or JsonException becomes an UnexpectedResponseError that carries the response, passed with the `response =` named argument. fetchCurrentUser reads "user_uid" from the JSON root and delegates to fetchUser. JsonObject is now generic, and UserRequest and UserErrorParser already use JsonObject<*>. The raw type no longer fits, and UserRequest passes the response to UnexpectedResponseError positionally, so I'm doing the same here. My guess is that the parameter name changed or was dropped.

I'm using the star projection rather than a concrete type argument. The entity map's JSON can hold mixed values, UserRequest produces UserUidHttpResponse<EntityMapResult<JsonObject<*>>>, and these types have to match exactly for the response to be handed over. Behaviour otherwise stays the same: a missing uid still fails the cast to User, not UnexpectedResponseError. The refresh logic still needs a look to confirm it compiles against the new types. A test should check that a malformed entity map throws UnexpectedResponseError holding the same response, and that fetchCurrentUser resolves the uid from "user_uid".